The answer-result screen, like the score, job-list and class-schedule screens, guards its server list behind a null check before filling the adapter. These handlers should process the returned list directly and stay uniform and easy to read, with no change to what users see.

Right now setAnswerResultSuccess stores the bean and clears list. Only when getQuestionList() is non-null does it strip HTML from each question's content and analysis with HtmlUtil.getTextFromHtml and then add them to list. After that it calls notifyDataSetChanged. I want the loop and the addAll to run without the guard, and to match ScoreActivity, JobListActivity and ClassArrangeActivity, which feed their lists the same way. The HTML stripping itself stays exactly as it is.

The risk is plain. If the backend ever sends no question list, the for-each loop throws instead of showing an empty screen. So before dropping the guard I still need to confirm that AnswerResultBean, or the parsing layer, probably gives an empty list when the field is missing. If it does not, the default belongs there, not in the activity. A test should feed a bean with questions that contain HTML and check that plain text reaches the adapter. It should also cover a response with no question list and pin down the behaviour we accept.